The daily statistics pie chart sometimes shows the wrong percentage labels. A share that should read as 29% can appear as 28%, and the three labels do not always add up to what the counts imply. Separately, a vehicle detail query can finish after the statistics list has been reloaded, for example after switching the date. Its result is then written into whatever row now sits at that position, so a card shows vehicles that belong to a different day. Labels should match the counts, and an outdated response should never change the list currently on screen.

In the pie chart code, each share is divided by the total, passed through `df.format`, and parsed back to a double, which per the doc comment rounds it to two decimals. Then `(int) (percent * 100)` builds the label. That cast truncates. A double such as 0.29 times 100 comes out just below 29 in floating point, so the label reads 28%. Swapping the cast for `Math.round` gives the nearest whole percent and avoids the float drift. The slice sizes still use the raw `(int)` counts, so only the labels change. I also need to update the doc comment so it says the values are rounded to whole percent rather than cut. A test should cover counts 2, 1, 1, which must still give "50%", "25%", "25%", and a set of counts whose shares land on values like 0.29, which must now read 29%.

`sysStatLHExamVehQuery` remembers `position` and `mark`, and its callback writes the parsed rows into the list that belongs to that position in `queryStatMM`. If `queryStatMM` has been replaced while the request was in flight, the result lands in the wrong row or the wrong day. My fix is to capture the current `queryStatMM` reference before the request starts. In `onSuccess` I compare it by identity and return early if it has changed. `dismissLoadingDialog()` stays before that check, so the spinner still closes for a stale response.

An identity check only works if reloading assigns a new list to `queryStatMM`. If any path clears and refills the same list in place, this guard will miss it, and I still need to look at those paths. The failure callback probably needs the same thought. A test should start a query, replace `queryStatMM`, complete the first response, and confirm that the new list is left untouched.